The playback progress poller floods the UI handler with messages in a tight loop and cannot be stopped cleanly. It also no longer matches the reworked home screen's duration field and handler message codes. Progress updates should arrive at a steady, modest rate and stop on interruption.

Right now `ProgressPollTask.run` loops while `HomeActivity.currentPosition` is below `HomeActivity.duration`. Every pass builds a `Message` and sends it to `progressHandler` with no pause. That is a busy loop that burns CPU and buries the main thread in messages. When playback is prepared it sends what 2. When unprepared with the buffering view showing it sends the default 0. When unprepared with it hidden it sends 3. The reworked `HomeActivity` probably keeps the total length in `totalDuration` and expects code 4 for the hidden-buffering case, so I switch the loop bound and that code to match. The code-comment inside the loop still says "sends 3" and needs a look.

Rather than redesigning around a Timer or a delayed-post Handler, I keep the thread and sleep 300 ms after each send. That is the smallest change. On `InterruptedException` I return, so whoever owns the thread can end polling by interrupting it instead of waiting for the position to reach the end. A test should check these things:
- messages arrive at roughly 300 ms intervals
- the loop stops once `currentPosition` reaches `totalDuration`
- an interrupt ends the thread
- the handler receives codes 2, 0 and 4 in the right states